The upload helper misbehaves in a few edge cases. A file path with no dot in it crashes the file-type check instead of simply failing the extension match. When choosing a picture fails, for example because no bitmap can be obtained, the exception is only printed and listeners never hear about it, so the UI waits forever. Permission dialogs show a literal "null" at the start of the text when no dialog text was set. Starting a new upload while an earlier service connection is still bound leaks that old binding. All four should be handled without crashes or silent failures.

Today the file check takes the extension with filePath.substring(filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That is an odd outcome for input that should just fail to match. I want an empty extension in that case. It won't match the case-insensitive pattern, so the code drops into the existing non-matching branch. A path that does have a dot keeps its current behaviour: ".PDF" still matches ".pdf". I'm not rewriting this as a separate helper, because a guard inline keeps the matching logic unchanged.

In choosePicUplaod the whole body sits inside a try, and the catch only calls printStackTrace. The doc comment even says no UploadPicEventBean gets posted. That means a null picture, or any failure while compressing, leaves subscribers with no signal at all. The success path posts events over EventBus, so failure should use the same channel. I'll post a UploadPicEventBean(false, type, null, null) from the catch and update the comment to match. Subscribers need to cope with the null fields on a failed event, and that still needs a look. I'm deliberately not routing this through uploadPicManagerCallBack, since the comment says only the URI path reaches it.

choseFile, dialog_chose_action and dialog_take_action all build permisTest by concatenating dialogText with a fixed suffix. If addPhoto never set dialogText, the concatenation puts "null" at the start of the text. Substituting an empty string keeps the suffix intact in that case. I'll write the ternary in each of the three places rather than adding a shared method. The existing comment in choseFile also needs to describe the new behaviour.

Before binding, the upload path calls startService and then creates a new UploadImageServiceConnection, which it assigns to mServiceConn and binds with flags 0. If a previous connection is still bound, reassigning the field loses the reference to it, and the old binding can never be released. I'll unbind the existing connection first. If that connection was already unbound, unbindService throws IllegalArgumentException, so I'll wrap the call in a try/catch and print the exception. Because the service was started with startService, unbinding won't stop it, as the comment already notes, so the new bind still attaches to the running service.

Tests should pin down four things. A path without a dot goes to the non-matching branch and does not throw. A mixed-case extension still matches. choosePicUplaod with a null picture, null data and null URI posts exactly one failed event whose type equals the manager's type. The permission text starts with the suffix when dialogText is null. A fifth test should invoke the upload twice and check that the first connection gets unbound before the second one binds.